The constant used to scale the unit-circle result in distanceMeters is called maxDistance, but it actually holds the Earth's radius in meters. The misleading name confuses readers and anyone referencing it. Rename it so the name says what the value is.

The distanceMeters method computes a chord-like quantity x on the unit sphere. It takes the square root of its absolute value and multiplies by a static long constant. The constant's doc comment already says it is the Earth's radius, 6371 km × 1000. Yet it is named maxDistance, which suggests an upper bound on distance rather than a radius. That mismatch is the whole problem. The value 6371L * 1000L is correct and stays as it is.

I'm renaming the field to EARTH_RADIUS_M. The uppercase style fits a final static constant, and the suffix makes the unit explicit. The use in distanceMeters gets updated. The field is package-visible static, so other classes may reference maxDistance and probably need the same rename. I still have to search the project for them. Behaviour doesn't change, so an existing distance test is enough. A check that identical points give 0 and a known pair gives the expected meters would confirm it.